The comment screen, like many other screens, calls SpecialToast with bare numbers for both the style (0, 1, 2) and the duration (0). A reader cannot tell which number means success, error or a plain toast, or that 0 is the short duration. Every call should say plainly what style and duration it uses, with no change to what users see.

In comment(), the two validation toasts, for empty text ("请输入评价内容") and no type chosen ("请选择评价类型"), pass style 2 and duration 0. The success toast "评论成功", shown when code equals ResponseConfig.REQ_SUCCESS_CODE, passes style 0 and duration 0. Other screens' showMessage methods use the same numbers: '.' maps to 2, '!' to 1, and the rest to 0. So 0 is success, 1 is error and 2 is the neutral style. The duration 0 matches Toast.LENGTH_SHORT, which some screens already pass by name. I'll swap in named style constants on SpecialToast, TYPE_SUCCESS, TYPE_ERROR and TYPE_NONE, holding the same values, and use Toast.LENGTH_SHORT for the duration. That means importing android.widget.Toast here.

Putting the constants on SpecialToast keeps them next to make(), and all callers share one set of names. The alternative is a private constant in each activity, which would copy the meaning everywhere. This is a rename only. The validation order, the finish() after success and the logging for other codes all stay as they are. The same replacement is needed across the other screens, including AgentActivity, which maps '!' to the neutral style, not error; I'll keep that as it is. A test should check that each constant equals its old number, so the toasts look and last exactly as before.